The chat screens pass request codes to startActivityForResult as bare integers (880, 890, 900) and match them in onActivityResult the same way. The compose screen and the create-group screen both launch the chat detail screen with 900, and nothing ties these values together or shows what they mean. Someone adding a new child screen could reuse a number by accident, or change it in one place and not the other. The codes should be named and shared from one place, so each launch and its result check clearly refer to the same meaning.

Right now ChatComposeActivity launches ChatCreateGroupActivity with 880 and ChatCreateBroadcastActivity with 890. In onActivityResult it checks for RESULT_OK with either code, then calls clearAdapter() and finish(). It also opens ChatDetailActivity with 900. ChatCreateGroupActivity uses that same 900 when it starts its own detail screen. The only record of what these numbers mean is a comment saying that 880 and 890 are matched in onActivityResult. The launch and the check are linked only because someone typed the same literal twice.

I'll pull the values into a shared RequestCodes helper in the helpers package, next to ChatHelper and UserHelper. Both activities will then refer to the same named constants. A private constant in each activity would also remove the literal, but it would not stop two activities from defining the same code for the chat detail screen separately. For the group and broadcast codes I'm using CREATE_GROUP_CHAT1 and CREATE_BROADCAST1. The trailing 1 probably leaves room for other create-flow codes, but the names are a bit unclear and are worth a second look. The constants have to keep the old values (880, 890, 900). Any caller or test that still passes a raw number, or any child that sets a result expecting those numbers, must keep matching. I'll also search the rest of the project for leftover 880, 890 and 900 literals in other chat screens. The comment above the group launch still cites 880 and 890 and should be updated to name the constants.

Behaviour should not change. A test should start each flow, return RESULT_OK, and check that the compose screen clears its adapter and finishes only for the group and broadcast codes, not for the chat detail code. A second check should assert that the constants are distinct from each other.